UploadUtil does not compile. It calls a `Base65` encoder, and no class by that name exists. Both of its upload paths turn file bytes into text with it. The class needs to build again and keep producing standard Base64 file content for the upload JSON.

UploadUtil reads each file into a ByteArrayOutputStream and then encodes the bytes with `Base65.getEncoder().encodeToString(...)`. In one method the result goes into a JSON object as "content", next to "address". In the other method it is assigned to `content`. No `Base65` type is imported, so the file fails to compile. The clear intent is standard Base64, so I'll import `java.util.Base64` and call `Base64.getEncoder()` in both places. The loop that reads the file stays as it is.

The new utilities (FileUtil, AesCBCEncrypt) use `android.util.Base64` with NO_WRAP. Switching UploadUtil to that would also work, but `getEncoder().encodeToString` already matches the `java.util.Base64` API and its output has no line breaks, so the upload content should come out the same. One thing still needs a look: `java.util.Base64` only exists on API level 26 and later, so the project's minSdk has to allow it. A test should encode a small known file and check the exact Base64 string that lands in "content".